The warn-rule config test only reads the first entry returned by queryWarnRuleConfigList. If the list ever contains extra, missing or duplicated rules, the test still passes. The schema seeds a refund rule and a transfer rule, and the test should confirm that the list endpoint returns exactly those two.

Right now the test updates rule 1 through warnRule/config/updateConfigRule and checks that the refund_warn_rule cache key is cleared. It then takes the first element of the data array from queryWarnRuleConfigList and asserts its configDesc. Nothing checks how many rules come back. A bug that drops the transfer rule or returns duplicate rows would go unnoticed, as long as index 0 still holds the updated refund rule.

I'll keep the data array in its own variable and assert its size is 2. That matches the refund and transfer rules the schema seeds, and a short comment will say so, so the number isn't a mystery. The existing configDesc and detail-count assertions stay as they are, with configDesc read from element 0. JSONArray probably needs importing if the file doesn't already have it. The assumption that the refund rule comes first is unchanged. Whether the list has a guaranteed ordering by id still needs a look.